The parameter names in the game activity's ad overrides are confusing. The banner-show entry point calls its integer argument `bannerAdInterval` here and `topRate` in the parent activity, but the two methods are the same Unity-facing call. The interstitial readiness check calls its argument `a`, and a local variable is named after the method that fills it. The names should say what the values are, so the two activities read the same.

`GameV4Activity` overrides `ShowNativeBannerAd` from `GameV2Activity`, but the parameter is `bannerAdInterval` in one class and `topRate` in the other. Neither name fits how the parameter is used. The throttling in the V4 override compares the current time against `ObvavoAdConfSyncManager.lastCallShowBannerAdTime`, so "interval" in the name is misleading. I am naming it `dockTag` in both classes so the override matches the base. Keeping the two in agreement matters more than whatever each name suggested before. What the value actually controls in the placement code still needs a look, but nothing I touch relies on its name.

In the same file, `interstitialIsReady(int a)` becomes `position`. Its body ignores the argument and always returns true, as its comment explains, so nothing changes in behaviour. The banner setup in `requestPermissionsResult` holds the result of `findAdContainer` in a local also called `findAdContainer`, which reads like a method call. I am renaming it `adContainer` and keeping its null check and the `addView` call. All of these are renames of parameters and locals only: method signatures, types and logic stay the same, so callers on the Unity side are unaffected. A build of both activities is enough to confirm it, and I am not adding new tests.